Banner loading in BannerAdController can silently skip a load step. The executor lives behind a weak reference, and it can be collected between the null check and the submit. The submit then receives null, and the step never runs. Each step should always reach a live executor.

Right now startStage checks bannerExecutor and bannerExecutor.get() and isShutdown, and if any of them fails it wraps a fresh pool from createThreadPool("tobid_banner") in a new WeakReference. It then calls bannerExecutor.get() again for submitLoadTask. Each get() on a WeakReference can return null once the referent is unreachable. A freshly created pool held only weakly can be collected before that second get(). Because the surrounding catch swallows everything, a failure there would go unnoticed and the stage simply would not start.

I'll read the reference once into a local ExecutorService. I'll create a pool into that local when it is null or shut down, store the new reference, and pass the local to submitLoadTask. The local keeps a strong hold for the whole call. I'm not switching to a strong field, because I'm keeping the existing weak-reference ownership. The native, video and splash controllers repeat the same pattern and get the identical fix. A test should check that the executor passed to submitLoadTask is never null, including right after a new pool has been created.